Voice input on the mic screen should recognize speech in the language the player has chosen, rather than ignoring that choice. The fragment has to pick up that stored language from the same shared source the app's other parts use, so spoken commands come out right for non-default languages.

Today `MicFragment` reads `langRepository.getValue()` and casts the result to `LangRepository` before building its `RecognitionCallback` and recognizer. The lazy factory behind that value, `LangRepositoryProvider`, is moving to resolve the language abstraction from the root Koin scope by its new type. The speech recognizer, which probably puts the language on its intent only when the string is non-empty, and the language-choice dialog depend on that same type. If the fragment keeps casting to the old type, the lookup and the cast disagree, and the cast probably throws when the mic screen opens. So I am changing the import and the local variable's type to `LanguageProvider`. The recognizer stays built once per fragment and stays a lifecycle observer.

I am leaving the field and variable names as they are to keep this step small. Other holders, such as `ActionDispatcher`, are switching type too. I still need to check for any other place that casts to the old type. A test should show that opening the mic screen gets the provider without an exception. It should also show that a language saved through the dialog reaches the recognizer the next time it listens.